Calling the full-screen interstitial ad method again while an earlier ad is still loading replaces the ad in flight with a new one and starts another load. Overlapping calls should leave the pending ad alone, so one load runs at a time and the loading ad is the one that gets shown.

Right now adModFullScreen always builds a new InterstitialAd, stores it in mInterstitialAd, and sets its unit id from R.string.ads_full_screen, even if an earlier call is still loading. Each overlapping call drops the reference to the ad in flight. The listener and show() then act on the newest instance rather than the one that finishes first, and extra loads are fired. The class already tracks mIsLoadingAds, so the fix is an early return from adModFullScreen when that flag is set. I prefer this over cancelling the old ad and starting over, because the ad that is already loading is the one that should be shown.

One edge case needs a check. The guard only helps if mIsLoadingAds is set when a load starts and cleared on both load success and failure. If the failure path never resets it, every later call would silently do nothing, so I have to check the listener code. I also need to fix the field comment, which says a new ad is created on every call. A test should call adModFullScreen twice before any load callback and assert that only one InterstitialAd is built and loaded. After a load failure, a new call should still start a fresh load.